The pen/marker/eraser tool type is stored as bare integers (0 for pen, 1 for eraser, 2 for marker). These are scattered across the popup panel and the tool button code, so every reader has to recall what each number means. A mistyped value would silently pick the wrong tool. The values should be expressed by name wherever the tool type is set. Stored preferences and behaviour must stay exactly as they are.

In PopupPanel the type radio group's listener sets newPenState.toolType to 2 when the marker button is checked and 0 otherwise. ToolButton does the same thing elsewhere. initEraser assigns 1, and load() assigns 0, or 2 when the default pen types array says "Marker". It also reads the stored "PenType" + index preference with a default of 0. A comment even has to explain the meaning of 0, 1 and 2. isMarker() probably compares against 2 internally; that still needs a look.

I'll use named constants on PenState (TOOL_PEN, TOOL_ERASER, TOOL_MARKER) rather than an enum. The type is persisted as an int through prefs.getInt, and switching to an enum would force a migration and touch every comparison. The constants must keep the values 0, 1 and 2 so existing saved preferences still load correctly. A test should check that checking the marker button yields the marker type and that a stored marker type round-trips unchanged.